When deleting several original images on Android 10, the first image that needs user confirmation stops the loop, so the remaining images are never processed and earlier errors go unreported. Every path should get a delete attempt before the confirmation prompt appears. Separately, a failed bitmap compress during saving should go through the normal save-failure handling instead of exiting early.

Right now, when deleting by path, a RecoverableSecurityException on Q and above immediately calls startIntentSenderForResult with REQUEST_DELETE and returns. Any paths after that one are never attempted, and an error message already stored in `failed` for an earlier path is dropped without reaching `result`. I want the loop to keep going. On the first recoverable exception I keep its intent sender and continue. After the loop, if a sender was kept, I first report any plain failure through `result(false, failed)` and then launch the confirmation, whose answer comes back under REQUEST_DELETE as before. If no sender was kept, `result(failed == null, failed)` runs as it does today. A test should check that a consent-required path in the middle of the list no longer stops deletion of the later paths, and that a failure on another path is still reported.

In the save routine, `return false` inside the `use` block leaves the function directly and skips the surrounding try/catch. Throwing an IllegalStateException sends a failed compress into that catch, so it is handled like other write errors. I still need to check what the catch does, for example returning false, logging, or cleaning up the partial file.